Many activities still cast title-bar binding fields and pending objects to types they already have, for example casting the title view to ScaleTextView before calling setText. The code should read cleanly without these redundant casts, and behaviour must stay exactly the same.

In onCreate, OrderReturnApplyAcitvity casts the result of App.takePendingObject(Order.class) to Order. It also casts getBinding().titleBar.titleView to ScaleTextView before setting the title. Both casts look redundant. takePendingObject, given a Class argument, probably returns that type generically, and the title-bar binding fields are probably already typed as the concrete views. The same pattern appears in many sibling activities: titleText, tvTitle, and title cast to ScaleTextView, backButton to ImageView, titleLayout to RelativeLayout, and the AuctionProduct pending object. I plan to drop the casts consistently everywhere rather than in one file only.

Before I rely on this, I should confirm that takePendingObject's signature and the generated field types really make each cast a no-op. If any field is declared as a plain View, dropping its cast breaks the build. Once the casts are gone, the ScaleTextView import may be unused and can be removed. The null check on order and the closePage path stay the same. No behaviour changes, so compiling all touched activities is the main check.